The download listener in DownloadStateCache has no-op callbacks whose parameters carry meaningless names such as s, b1 and i. That makes it hard to see what each callback receives. Give them descriptive names so the listener reads clearly and anyone filling these callbacks in later knows what they get.

The anonymous DownloadManager listener in DownloadStateCache overrides onDownloadsPausedChanged, onWaitingForRequirementsChanged and onRequirementsStateChanged with empty bodies. Their parameters are named s, b1 and i, which tells a reader nothing. The boolean in the first is whether downloads are paused, the one in the second is whether the manager is waiting for requirements, and the int in the third is the set of requirements that are not met. I am naming them downloadManager, downloadsPaused, waitingForRequirements and notMetRequirements, and leaving requirements as it is.

This is a pure rename. The bodies stay empty and the signatures keep the same types, so the overrides still match and nothing changes at runtime. The same kind of cleanup is happening nearby: a misnamed DownloadNotificationHelper field and bare numbers replaced with named constants. So this fits a readability pass. A compile check is enough here, since there is no behaviour to pin down in a test.